The composable share screens and their lambdas check parameters and compare values through a helper, q5.i_2, whose short method names (e, a, b) say nothing about what they do. Its e method also takes the parameter name before the value, which reads backwards. Anyone reading HomeScreen, ShareAppItem, ShareBottomSheet and the related lambdas has to guess what each call does. Please switch these to the standard Kotlin runtime null-check and equality calls, consistently across the share and camera screens. Behaviour and the parameter names reported in failures must stay exactly the same.

Right now every entry point in ShareDialogs opens with calls like q5.i_2.e("adManager", adManager) or q5.i_2.e("shareUrl", shareUrl). Its meaning is unclear from the name. From how it is used, it probably throws when the value is null and reports the quoted name. The same helper is used as q5.i_2.a(composer.E(), compositeKeyHash) inside the condition that decides whether ql.o writes the composite key hash, and as q5.i_2.b(icon) and q5.i_2.b(shareActivities) to assert a local is non-null before it is used. The three roles look alike, and nothing in the names separates them.

Kotlin's runtime already has a named call for each role. Intrinsics.checkNotNullParameter covers parameter checks, Intrinsics.areEqual covers null-tolerant equality, and Intrinsics.checkNotNull covers plain non-null assertions. I will point each call site at the matching one and leave the rest alone. I could instead write the checks out as Objects.requireNonNull or plain equals calls. But that would change the exception type and message, and a plain equals would break when composer.E() returns null. The intrinsics keep the semantics the surrounding code seems to expect.

The main trap is argument order. The old e call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every site needs the swap, and each quoted name has to survive byte for byte. That includes the odd ones: "<this>" for the bitmap in ShareAppItem, and the "$this$..." and "$cameraView" forms in the lambda classes. The equality calls keep their order, with composer.E() first, because areEqual is symmetric and handles null on either side. The hash branch still runs whenever composer.M is true or the stored value differs. In ShareBottomSheet, both onDismiss and sheetState are still checked before composer.a0(-549516361), so a null fails before anything touches the composer.

This is not limited to this file. CameraPreviewContent, AppListItems, ShareBottomSheetContent, CameraScreen, OverlayDrawer and FilterItemContent use the same helper in one or more of these ways, so I will convert them together to avoid a mixed codebase. Other callers may still rely on q5.i_2. I need to search for them before deciding whether the helper can go. Until that search is done, I leave the helper in place.

A test should show that ShareAppItem with a null shareUrl throws before composition starts, and that the message names "shareUrl". ShareBottomSheet should behave the same way for onDismiss and sheetState. A second test should record a slot whose stored value is null and confirm the hash write still happens when the new key is non-null. It should also confirm the write is skipped when the values are equal and composer.M is false. Finally, a null icon from resolveInfo.loadIcon should still fail at the checkNotNull call rather than later at getIntrinsicWidth.